The idle-item tests in NeighborhoodTest repeat the same long server call to list an item for sale or exchange, and the same four steps to open an order from 我的购买 with its 查看 button. The copies have already drifted apart in details nobody checks, and each new idle-item test would add another copy. I want these tests to read as what they exercise: list an item, act as a buyer, open the resulting order. The tests should check exactly what they check today and still pass, with far less repeated setup.

Right now `buysAnIdleItem` and `exchangesAnIdleItemAndSeesBothItems` each build items by calling `serverCall("Neighborunuseitems/update", ...)` with about a dozen key/value pairs. The title, present price, address and contact vary between them, as do the content, original price and tel. Both tests then open `MyOrderActivity`, wait for the item title, find its row through `VillageTest.row`, click `R.id.view_btn` and start the next activity from `awaitStarted(bought)`. The one real difference between the two is which page that click opens: `MyOrderViewActivity` for a purchase, `MyOrderViewTranslateActivity` for an exchange.

So I'll add two private static helpers to the test class. The first takes the village id, title, price, address and contact. It fills in the rest with fixed values: content 九成新, original price 900, `nui_type` 1, `nopay` 1, and the tel 13820000310. It returns the `nui_id`. The second takes a title and a page class. It goes through 我的购买, clicks 查看 on that row, and returns the started page. I'm making it generic over `Class<T extends Activity>` so each test gets back the type it expects without a cast. That matters because the two tests land on different activities.

A fully general builder that takes every field as an argument is the obvious other choice. I'm not doing it, because it would just move the noise into the call sites. The values I'm fixing are the ones the assertions never read. In `buysAnIdleItem` the assertions check ￥:200, the buyer's name and phone, 吴女士, 7号楼 and 待发货. In the exchange test they check 台灯, 书架 and 卫女士. I'll read the rest of the exchange test before committing, to confirm that nothing further down relies on 实木, 全新, the original prices 300 and 120, or the per-seller phone numbers.

That last point is the edge case to be honest about. With the fixed tel, the 书架 and 台灯 items are now listed with 13820000310, not the phone of the user who posts them (13820000314 and 13820000315). The items still belong to whoever is signed in, because ownership comes from `token()`. If a server-side check or a later assertion compared `nui_tel` with the seller's login, this would break it. I'll look at the rest of the file, and at whether other tests in the class post idle items in a way that should switch to the helper. The exchange test also discards the second item's id, so the helper's return value is simply ignored there.

Nothing outside this test file needs to change. `VillageTest.row`, `start`, `awaitText` and `awaitStarted` are used exactly as before. The only change is that the calls now sit in one place. The helpers are static, matching `serverCall` and `token()`. I'm adding short Javadoc so a reader knows what nui_type 1 means and which page the order opens on.

As for verification, this is a refactor of tests, so the thing to pin down is that both tests still pass and assert the same visible text as before. The purchase flow still ends on `MyOrderViewActivity` showing 待发货. The exchange flow still ends on `MyOrderViewTranslateActivity` showing both 台灯 and 书架. If either helper picks the wrong row, or passes the page class on the wrong intent, `awaitText` on the returned activity will fail loudly. That makes the existing assertions enough of a check, without adding new ones.